The application class has been renamed from GifshowApp to GifshowApplication. The cover editor fragment still imports and calls the old name for its app context, so it no longer compiles. It must point at the renamed class so that the build works again.

PhotosCoverEditorV3Fragment imports com.velbeno.gifshow.GifshowApp. It calls GifshowApp.getAppContext() once, to convert 1 dp into the stroke width of the white line it draws on the cover bitmap. That class now goes by GifshowApplication, so this file has a dangling import and an unresolved call. The fix is to update the import and the call site to GifshowApplication.getAppContext(). The dp conversion and the drawing stay as they are. I could add a deprecated GifshowApp shim that forwards to the new class, but that would keep two names alive. Every other caller is moving to the new name directly, so this file should too.

The same edit is needed wherever the old name appears. That includes the other cover editor, the camera presenter, the editor manager, the snappy layout manager's static field, and a logger call through getLogger(). I still need to search the whole project for leftover references. There is no behaviour to test here. A clean compile with no remaining GifshowApp symbol is the check.